The closed-orders tab on Check Your Orders needs to be reliable once a customer has more than one past order. Closed orders should list newest first. Each row should show the order's final price as dollars with two decimals, for example $66.15. Choosing "This Week" in the tab's spinner should narrow the list to recent orders and still keep newest first. Today only the single-order case is checked, so mistakes in ordering, price or filtering would go unnoticed, and customers would see a confusing order history.

The test for this screen seeds two open orders and only one closed order, Tea kettle from two days ago. It then opens Check_Your_Orders with FID 1, checks that the pager lands on the closed tab, waits for a single row, and clicks it to confirm the Orderid extra. With one row, nothing about sort order, the price column or the spinner's date filter is exercised. Those are the places a closed-order history can go wrong, and the screen code probably needs adjusting so they behave as wanted.

I'll seed two more closed orders. One is Sun hat from three days ago, whose document I update through the fixture's Firestore handle so its FinalPrice is 66.15. The other is Rain boots from twenty days ago. The full list should then hold three rows with Tea kettle first, and row 1, the Sun hat, should render "$66.15" in R.id.price. That pins both the newest-first order and the formatting of the final price. Setting a FinalPrice on a single order keeps the check aimed at that field and avoids relying on the fixture's default price.

Next, I'll select spinner position 1, "This Week", on the closed tab. The twenty-day order should drop out and leave two rows, with Tea kettle still first. That edge matters: filtering must not lose the sort. I'll keep the existing click on row 0 and the Orderid assertion after the filter, so the intent still carries the right id once the list has changed. The open-orders setup stays as it is.